Several names in the train-search code read badly and mislead anyone who maintains it. The day-of-week filter on trains is called as if it filtered by a generic "flag". The first-class field on Train breaks the "has…" pattern its sibling class fields follow. The availability result exposes its two travel classes under a name that suggests a schedule. The profile edit dialog has cryptic or misspelled local variable names. These names should say what they hold, so callers and tests read correctly, with no change in behaviour.

Right now TrainFilter.filterByFlag takes an int it calls flag and switches on it against Calendar.SUNDAY and the other day constants. Its only job is picking trains that run on a given day of the week, so the name hides its meaning. Train keeps its class availability in hasFirstAc, hasSecondAc, hasChairCar and so on, but first class is just firstClass. That field is written in the Parcel constructor from values[22], serialized in writeToParcel, set from "FC" in AvailabilityModels, and read in TrainScheduleDialog. AvailabilityData keeps a TravelClasses in a field named schedule behind getSchedule(). That is confusing, because the app also has real train schedules.

I'm choosing plain renames and not adding deprecated aliases or wrapper methods. This is app-internal code, and keeping both names would keep the confusion alive. So filterByFlag becomes filterByDay(int dayOfWeek, …), firstClass becomes hasFirstClass, and schedule/getSchedule become travelClasses/getTravelClasses. For the Parcel the position in the string array is what matters, not the field name. Keeping hasFirstClass at index 22 in both read and write keeps parcelling compatible. Train is also Serializable, though, and a renamed field would change any Java-serialized form. Whether anything persists Train that way still needs a look. In ProfileFragment, rgrp becomes genderGroup, nameInput becomes firstNameInput (it is filled from profile.firstName), and screenNAmeInput becomes screenNameInput.

Every call site has to follow: TrEnqBetStaionFragment calls filterByDay, AvailabilityFragment.onSearchResult reads getTravelClasses(), and the schedule dialog reads hasFirstClass. Other files probably touch these names too, so I'll search the project. In TrainRulesTest the expectations stay exactly as they are. The per-day results for days 1 through 7, the "10010001" class string ending with the first-class flag, and "2A 3A" from getTravelClasses() all pin down that the renames change nothing observable.